The float slider entry holds a constant named `SCALE` that has nothing to do with scaling. It only sets the range width below which a setting shows as a slider. That same 100 also appears as a bare literal in the slider check. Readers cannot tell what decides slider versus text input, so the code should state that threshold clearly and keep it in one place.

Today `FloatSliderEntry.usesSlider()` returns true when `getMax() - getMin()` on the `FloatRangeProperty` is strictly less than 100.0F, and it writes that number as a literal. The class also declares `SCALE = 100.0F`, but the name suggests a multiplier for slider positions. Nothing in the slider check uses it, so the real meaning of the value is hidden. I will give the constant a name that says what it is, a limit on range width, and have `usesSlider()` refer to it. The comparison stays strict, so behaviour does not change.

`IntSliderEntry` has the same check written with an integer literal 100, and I am switching it to a `SMALL_RANGE_LIMIT` as well. Whether it has its own copy or shares one still needs a look. I should also search for other places that read `SCALE`. A test should pin the boundary: a range width just under 100 uses a slider, and exactly 100 does not, for both the float and int entries.